In the live-streaming presenter, the game category passed in when a live session is set up gets dropped instead of kept on the presenter. Also, pressing the mirror control changes the flash state instead of mirror state. Both states should be tracked correctly so later steps see the right values.

The setup method already stores the ticket, orientation, show title and, for live type 11, the password on the presenter. The game_category_id argument is not saved, so the presenter's game_category_id field keeps whatever value it had before. Code that runs later, probably when the live session is started, would then send a stale or empty category. I'll assign it alongside the other fields, qualifying it with this because the parameter has the same name as the field. The field declaration and where it gets read still need a look.

In the mirror case, the code calls mAspectTextureView.setMirror() and then toggles isFlash. That is a copy-paste slip: pressing mirror desyncs the flash flag and never tracks the mirror. I'll toggle isMirror in that branch and leave the flash case alone. A test should check that pressing mirror changes isMirror but not isFlash, and that the setup stores the given category.